The activity code is indented with spaces and padded with single-use locals and extra fields, while the rest of the app is moving to tab indentation and tighter activities. The About screen should match that style and still show the app's version line.

`AboutActivity` inflates `activity_about`, looks up `versionLayout`, and in `processLogic` reads `versionName` from the package manager into a local used only once. It then formats it with `R.string.version` and makes the view visible. I am reindenting the class with tabs and passing the package lookup straight into `getString`. Other screens such as `DeviceActivity` and `MyAccountActivity` get the same cleanup, with fields and overrides folded together.

I keep the lookup in `processLogic` instead of moving it into `findViewById`, the way `MyAccountActivity` now sets its text. `getPackageInfo` can throw a checked exception, and `processLogic` already declares `throws Exception`. `findViewById` probably does not. `versionLayout` stays protected, since subclasses may rely on it. Behaviour must not change, so a Robolectric test should open the About screen and check that `version_layout` is visible and shows the formatted version string.